The wallet screens accept bad input without checks. On the account balance screen, the recharge amount field should not keep a leading zero or a value of "0", should cut input to two decimal places, and should refuse amounts outside 1–100000 with the toast "充值范围为1-100000" rather than starting a recharge. On the red-envelope activation screen, codes that are unknown, already activated or expired should each give their own toast message. The screen should stay open and the user's envelopes should stay unchanged. This keeps bad money requests out of the backend.

Today the recharge field on ACT_AccountBalance probably takes whatever is typed and sends it to the recharge flow, and ACT_MyActRedPackage probably tries to activate any code without telling the user which kind of failure happened. I need input shaping on et_recharge_balance so that typing "0" clears the field to empty while ll_instruction stays visible, and so that "12.345" becomes "12.34". The range check belongs in the tv_button_recharge click handler. A watcher alone can't stop "100001", because each prefix of it is a valid amount while it is being typed. So the watcher only shapes the text, and the click handler checks the 1–100000 bounds, shows the toast and returns before anything reaches the recharge endpoint.

For activation, the btn_act handler needs to tell three cases apart. A code that doesn't exist or has the wrong password gives "红包码不存在或密码错误". A code that is already active gives "该红包已被激活". An expired one gives "该红包已过期". Each of these shows a toast and leaves the activity open. I need to check how the fake contact endpoints expose those states, and probably add fixture codes such as RPREG01 (already activated) and RP2019 (expired) for user 1001.

The tests should pin down these things. Trimming happens on setText itself. An out-of-range amount leaves area.recharges() empty. None of the three bad codes finishes the activity. User 1001 still has exactly 5 envelopes afterwards, so no failed attempt adds or removes anything.